Screens prepare API calls through a mix of helpers, some merging several requests and some wrapping a single one. The names differ from screen to screen. Preparing a request for sending should go through one consistent entry point so every screen builds requests the same way and the code is easier to maintain.

In this notice dialog the code builds one request and adds it to a list. It then turns the list into an array and passes it to RequestBuilder.merge to get the ApiRequest whose url and params go to vhttp.request. The comment notes that the list always holds exactly one request. Across the project, the same job of turning one or more ApiRequests into a sendable request is done by several differently named helpers, such as merge, wrap, prepare, combine and encode. Keeping them all means callers have to know which one to use.

I am moving this call site onto RequestBuilder2's single build method, which takes the array. I am also adding the import it needs. RequestBuilder stays the source of the individual requests. I keep the list and array shape rather than passing the one request directly, because build accepts the array form and this keeps the call site small. The send call and the NoticeSettingCallback stay the same. A test should confirm that the url and params built here match what merge produced for a single request. RequestBuilder.merge's other callers probably still need a look.